The shared logging helper in com.baidu.rp.lib.util is now called Logger, and the old LogUtils name is going away. SightWordsDao, along with the other data-access and adapter classes that log through the helper, still imports and calls LogUtils.debug, so it no longer lines up with the library. These classes need to log through the renamed helper instead, with the same debug messages as before. That keeps the module building against the current utility library. Query behaviour, the logged text and what each method returns should all stay exactly as they are.

SightWordsDao logs debug output in three places. updateById logs the id and meaning before running the update. getSightWordsById logs the select statement and then the fetched meaning. setData logs the column count, each column name, and the index of the WORD column for every row. All of these calls go through LogUtils.debug, imported from com.baidu.rp.lib.util. The helper now lives in that package as Logger, so the import and every call site need to point at Logger.debug.

I keep this a pure rename and leave the messages and surrounding logic alone. It is tempting to tidy things up along the way: the string concatenation in updateById, the throwaway new SightWords() in getSightWordsById that setData immediately replaces, or the fact that setData overwrites its fields on every row. Folding those in would mix behavioural edits into a mechanical migration and make review harder, so they stay as they are. I'm assuming Logger.debug accepts a single String the way LogUtils.debug did; that signature still needs a quick check. One call passes sightWords.getMean() directly, and that can be null when no row matches, so Logger.debug's handling of a null argument is worth a look too.

The same swap applies in SightWordPagerAdapter, DictLingoesDao and probably other classes that import LogUtils. A project-wide search for the old name should confirm that nothing still references it once the migration is done. There is no new behaviour to pin down with a test. A successful build is the main check, plus perhaps an existing DAO test confirming that getSightWordsById still returns an empty SightWords for a missing id and a parsed meaning otherwise.